Screens hand their presenters to the base class so the presenters follow the screen's lifecycle. The registration call no longer accepts presenters as they are declared. The settings screen's logout presenter, and the presenters on many other screens, must still register and receive lifecycle callbacks without changing what the screens do.

In initData, SettingActivity builds a LogoutPresenterImpl and stores it in mLogoutPresenter, which is probably typed as the LogoutPresenter contract interface. It then passes that field to registerPresenter. That method now probably expects a LifecyclePresenter. The contract interfaces probably do not extend it, so the call no longer type-checks, even though the concrete impl presumably implements it.

I could make every contract interface extend LifecyclePresenter, or retype each field to its impl class. I would rather cast to LifecyclePresenter at the call site and import it. That keeps the fields on their contract types and leaves the interfaces alone. The catch is that a cast moves the check to runtime. I still need to confirm that LogoutPresenterImpl really implements LifecyclePresenter. Otherwise initData throws ClassCastException.

The same cast is needed wherever a presenter is registered. That includes AllGroupActivity, AlbumActivity, AlbumDetailActivity, PushSettingActivity, RegisterActivity, LostPasswordActivity, MessageChatWebActivity, ThreadActsCancelActivity, StickerDetailsActivity and ChannelChildFragment. A test should open the settings screen without a crash and check that the logout presenter gets its lifecycle teardown when the activity is destroyed.